The custom multi-line Label figure measures its text and icon in screen pixels, but on GMF diagrams that use a non-pixel map mode (such as HiMetric) the figure's bounds are in logical units. As a result, labels on such diagrams come out with the wrong preferred size. Word wrapping breaks at the wrong places, lines overlap or spread apart, centering is off, and the icon is placed incorrectly. Labels should measure, wrap and lay out correctly whatever the diagram's map mode, just as they already do on pixel-based diagrams.

Right now every text measurement in this Label subclass comes straight from org.eclipse.draw2d.FigureUtilities. The wrapping loop in getLines compares getTextExtents(candidate, font).width against the wrap width. The size computation takes the maximum line width and adds getFontMetrics(font).getHeight() per line. The icon block is built from icon.getBounds() plus getIconTextGap(). Painting uses the same pixel line height, and centering uses the pixel width of each line. All of these values are device pixels. The wrap width, the text rectangle and the figure bounds, however, are in the figure's coordinate space, which under GMF is whatever the diagram's map mode defines. With an identity map mode the two agree and nothing goes wrong. With HiMetric they differ by a large factor, so wrap decisions, computed sizes and centering offsets are all off.

The fix is to convert every device measurement into logical units at the point where it is taken, using MapModeUtil.getMapMode(this).DPtoLP. I want that conversion in one place. I'll add a private getTextExtents(String, Font) and a getLineHeight(Font) that wrap the FigureUtilities calls and apply DPtoLP. Then getLines, the size computation, paintFigure and the per-line centering all call those helpers. getIconBlockSize converts its Dimension the same way.

The other route would be to convert the wrap width and bounds into device pixels and work entirely in pixels. That touches more places: the hints, the text rectangle and the paint coordinates. It would also mean converting back before returning sizes to the layout. Converting measurements to logical units keeps the geometry code unchanged.

The icon draw position needs care. The vertical offset currently uses getIcon().getBounds().height, which is a pixel height, subtracted from a logical text height. It should use getIconBlockSize().height so both sides are in logical units. The x offset already uses getIconBlockSize().width.

One edge case is that DPtoLP on a Dimension probably returns a Translatable that must be cast back to Dimension. It may also convert in place. Since FigureUtilities.getTextExtents might return a shared cached Dimension, whether that object gets mutated still needs a look, and copying first may be wiser. Rounding in DPtoLP could make a converted line width slightly off relative to the wrap width, but it stays consistent because sizing and wrapping both use the same helper. Font drawing itself stays untouched, since Graphics under GMF scales the output. Other places outside this file that size these labels in pixels may also need checking.

A test should pin down two things. First, under the identity map mode the preferred size and line breaks match what the plain FigureUtilities measurements give. Second, under a scaling map mode the preferred size scales accordingly and the same words land on the same lines for a correspondingly scaled wrap width.